In the live two-participant teaser view holder, the outcomes list's adapter is attached through a redundant second local variable that points to the same RecyclerView already held in outcomesRecyclerView. This duplication makes the setup harder to read. The wanted result is a single reference, with the same behaviour as today.

In the constructor, the code already holds outcomesRecyclerView. It gives that view a GridLayoutManager that starts at three columns. Then it reads binding.eventPanel.outcomesRecyclerView again into a local named outcomesRecyclerView1, and that local only exists so the new SLIDER OutcomesAdapter can be set on it. Both references probably point to the same view, since the layout manager goes on one and the adapter on the other. The unclear name suggests a copy-paste leftover. I'll drop the local and set the adapter on outcomesRecyclerView directly. That way the layout manager and the adapter are visibly attached to one view.

The multi-participant teaser view holder has the same pattern, so it gets the same fix. disableChangeAnimations still reads binding.eventPanel.outcomesRecyclerView. I'll leave that call alone here. Behaviour shouldn't change. A test should pin that the outcomes RecyclerView has both the grid layout manager and the outcomes adapter after construction.